The profit-and-loss provider still forwards to BuildingReportService, which uses generic, overloaded names. The wanted outcome is for it to forward to the renamed profit-and-loss report source, whose methods say clearly which call takes no property, which takes a property id and which groups by category. Behaviour of ProfitAndLossSource must not change.

Right now ProfitAndLossProvider implements ProfitAndLossSource with three methods that pass their arguments straight to static methods on BuildingReportService. Two of them share the name getProfitAndLoss and differ only in whether a propertyId comes first, and the third is getAlternateProfitAndLoss. The report logic is moving to ProfitAndLossReports, whose methods are named by intent: getProfitAndLoss for the date range alone, getProfitAndLossForProperty for the id form, and getProfitAndLossByCategory for the alternate form. I keep the interface methods as they are so callers of ProfitAndLossSource are untouched, and I change only the targets and the class comment.

The handler is being repointed in the same way, so both paths should end up on the same methods. Any other callers of BuildingReportService probably still need a search before it goes. The mapping of alternate to by-category is the one place a mix-up could slip through. A test should check that each provider method reaches its matching target with propertyId, startDate and endDate passed unchanged, and that the two-argument form passes no id.